The chats tab in the Android app only ever shows the first page of conversations the server returns. A member with many conversations cannot reach older ones by scrolling. When more than a page of people have written, the earliest correspondents never appear in the list. Scrolling to the bottom of the conversation list should load the next page, so every conversation can be reached. This needs a regression test so it stays that way.

The change has to come with a test in MessagesJobsTest that shows the conversation list keeps loading as the user scrolls. The test runs the real server. Bram writes to Anna first. Then twenty other members write after him, so his conversation is the 21st and lies past the server's first page. Each of those members needs an address that is not seeded and a first name, so the list shows a distinct name for each one. I add a small helper for this. It opens a session and sets first_name through a PATCH to v5/profile with okhttp, then returns the cookie to use with v4/send. Anna then signs in and opens the chats tab. The test first checks the starting state: "Lid20", the newest writer, is visible and "Bram" is not. That proves the first page really stops short of him and the test is not passing by accident.

To stand in for the user reaching the end, I scroll rv_messages to its last adapter position and settle. I do this twice. One pass should trigger the next fetch, and the second gives room for the new items to bind or for a further page. I check for "Bram" and include serverLog in the failure message, so a miss shows whether a next-page request was ever made. The fix to the list and adapter probably lives in other code and still needs a look.